Several hand-maintained data binding classes, including ProfileEditBinding2, don't line up with the standard generated binding API. Each one exposes its own reset method instead of the usual invalidateAll, and none of them overrides setVariable or onFieldChange. Callers and the base binding framework should be able to treat these classes like any generated binding: calling invalidateAll, setting variables, and reacting to field changes without special cases.

Right now ProfileEditBinding2 starts mDirtyFlags at -1 and then calls markDirty from its constructor. markDirty sets the flag to 1 under the instance lock and then calls requestRebind outside that lock. Code written against the usual data binding API expects invalidateAll, so the custom name is a mismatch. I'll rename markDirty to invalidateAll and keep the body exactly as it is. Keeping the old name as a forwarding alias would just keep two entry points alive. The constructor call and the comment that mentions markDirty have to change with it. The sibling bindings (WebPageBinding2, LoginBinding, SettingsBinding2, ResetPasswordBinding, SavedItemsBinding) get the same treatment so they stay consistent, and any remaining callers of markDirty elsewhere still need a look.

This layout has no variables or observable fields. So setVariable can simply return true, and onFieldChange can use an empty switch on localFieldId and return false. Those are the minimal overrides that satisfy the base class contract. A test should check three things: construction leaves a pending rebind; invalidateAll sets the flag back to 1; and executeBindings clears it to 0. It should also pin down the two trivial return values.